The view callback that dismisses the loading indicator is named `onError7`. That name says nothing about what it does, and it looks like an error handler. DelegateActivity calls it after fragment transactions and after showing messages. We want a descriptive name so callers and implementers understand it.

In DelegateActivity, `onError7` only calls `onUpdateDismissed`, which closes the loading UI. It is invoked after committing a fragment transaction and after `startSpeedTest` shows an attention message. The name is opaque and suggests error handling, though it is also used on success paths. Since `onError7` is declared on the shared `DataView` interface, I rename it there to `hideLoadingIndicator`. I rename rather than add an alias, so there is one clear method.

Every implementer and caller has to follow the rename. That covers the activities, the fragments that cast `getActivity()` and call it, the presenter that forwards to `getActivityRef()`, the receiver with the empty body, and the service whose override throws `UnsupportedOperationException`. It also covers the comment in InitialMenuFragment that names the method. The behavior stays the same everywhere. A compile of the whole project is the real check, and a search for leftover `onError7` references should also be done.